MapActivity has some small readability clutter in the marker animation code. rotateMarker spells out the fully qualified android.os.Handler, and the position animation compares against an awkward (float) 1.0 cast. These should be tidied so they read cleanly, with the animation behaving exactly as it does now.

Right now rotateMarker builds its handler with the fully qualified android.os.Handler. The movement animation loop checks whether to post another frame with t < (float) 1.0. Both work, but they read oddly next to the rest of the class. Any other place that already uses plain Handler probably relies on an import of android.os.Handler. I still need to confirm that import exists, or add it. I also need to make sure no other Handler type, such as one from java.util.logging, is imported, because that would make the short name ambiguous.

Swapping the cast for the literal 1f compares against the same float value, so the loop still posts at 16 ms until t reaches 1 and then shows myMarker. The timing and the final visibility step stay the same. There is no new behaviour for a test to pin down beyond the animation still finishing. A build check covers the import.